When I go back from search results to the search history, the "clear history" button can show even though there is no history. Also, a "nearby" suggestion search can carry over the nearby state of an earlier query. The history screen should match its contents, and each nearby search should start clean.

In the back handling for the history view, the code reloads up to 20 entries with getSearchInputList(20), builds a new SearchHistoryAdapter and sets it on lv_histoty. It never touches btn_clean_history, so the button keeps whatever visibility it had before. If the history is empty, or was just cleared, a useless clear button stays on screen. I'll set its visibility from the reloaded list, treating null the same as size 0. Then I'll call clearBackWhenEmpty so the back state also matches an empty history. I still need to check that this helper does only that. Doing both right here, where the list is reloaded, is simpler than patching every place that can lead back to history.

searchAssociateNearby never resets isNearbyQuery, so a flag set by an earlier query probably affects later handling. I'll clear it at the start of the method, before both the offline and the online branches.

Tests should start with the history empty, which the test setUp already arranges through deleteSearchInputHistAll. They should check that the button is GONE after going back to history with no entries, and VISIBLE once entries exist. A second test should run a nearby suggestion search after an earlier nearby query and check that the second one is handled as a fresh search.